In the square-list link handler, the link's "type" value sits in a local named `type2`. The comment above it only explains why it is not called `type`. The name says nothing about what the value is. Readers of this routing code should be able to tell the link's category from the handler's own `type` parameter without a comment.

Right now the handler reads `cateId`, `type` and `title` from the link data and branches on the type. "cartoons" goes through `ThemeVideoListActivity.buildJumpWithContentId` with "4". "enlighten", "album", "course" and "hot_course" go through `buildJump` with "3", "2", "1" and "5". Any other or missing type opens nothing and is still reported as handled. The local holding the type is called `type2` only to avoid clashing with `handleAction`'s `type` parameter, and a comment exists just to say so. I want to rename it `linkType`. The new name states where the value comes from, so the comment can go. I'd rather not rename the method parameter instead, because that is part of the interface signature.

This is a rename only. The branch order, the string literals, the numeric codes, the "scheme" source argument and the fall-through that returns handled must all stay exactly as they are. A test should check that each of the five types routes to the same builder with the same code as before, and that an unknown type still opens nothing and returns handled. The same readability pass is being applied to other generic names like `str` and `z` elsewhere in the project.